The remotes library screen, like several other screens in the app, is full of bare integer literals that carry protocol meaning. Among them are the server error code 7001, the "where to go after login" values 10002 and 2112 passed to the login screen, and the login-success result code 2110 checked in onActivityResult. Nobody reading the code can tell what these numbers mean, and a typo in one silently breaks the login round-trip. The same values should be referenced by name everywhere, so the intent is readable and stays consistent across screens. Behaviour must not change.

Right now RemotesLibActivity compares errcode against the literal 7001 in two download-error paths and maps it to MSG_ERROR. It passes 10002 or 2112 as the "where_going_after_login" extra when launching TiQiaLoginActivity. In onActivityResult it re-fetches the scene and refreshes the remote count only when resultCode equals 2110. The login screen and its callers have to agree on these numbers. The same literals also show up in SelectTemplateActivity, the QR scan and input activities, and the mall and browser activities. Any drift between them is invisible until the login flow quietly stops resuming. The cause is simply that there is no single named source for these values.

I plan to name each value where it belongs. The 7001 add/download result goes in RemoteCallback.RemoteAddResult as ADD_CODE_7001. The login destinations and the success result go on TiQiaLoginActivity as WHERE_FINISH_WITH_OK, WHERE_RESULT_OK_I and RESULT_LOGIN_SUCCESS. This keeps each value next to the code that produces or consumes it, rather than in one global constants bag. I could also introduce an enum, but that would change the intent extra's type and force the login screen to parse it differently. Keeping int constants with the same values makes this a pure rename. The errcode 6 comparison stays a literal in this pass, since I have no confirmed home for it yet. The other hard-coded values in this file probably deserve the same treatment later.

The constants must carry exactly the old values, including the 2110/2112/10002 distinctions. Otherwise a login launched from one screen returns a code another screen doesn't recognise. The other callers should move in the same change so every screen uses the shared names, and TiQiaLoginActivity's own handling of the extra still needs a look to confirm it uses these constants. A test should pin the numeric values of the new constants. It should also check that a RESULT_LOGIN_SUCCESS result triggers the scene refresh in this screen.